When a supervisor opens the map from the routes screen, the map does not show the routes' sale points. This happens both with a search filter applied and without one. The map screen expects a list of sale points under its extra, but the routes screen hands it the routes themselves. The map should show every sale point that belongs to the routes currently listed, or to the filtered results when a search is active.

Today the click handler in FragmentRoutes puts either `result` (the searched routes) or `list` (all routes) straight into the "salpe_point_from_sales_representative" extra as a Serializable. Both are lists of RoutesModel. RoutesInMaps shows sale points, so it probably casts that extra to a list of SalePointModel. That means it either fails on the element type or has nothing sensible to plot. The old comment argued that the cast to Serializable holds because both are ArrayLists. It never checked what the elements are.

The fix is to flatten the routes into their sale points before putting them in the extra. I'll add a small helper that takes a List<RoutesModel>, collects each route's getSalePoints() into a fresh ArrayList<SalePointModel>, and returns it. An ArrayList is Serializable. The fresh list also means the Serializable cast no longer depends on how Rx toList builds `result`. Both branches go through the same helper, so the searched and unsearched paths stay consistent.

I could instead change RoutesInMaps to accept routes. But it is shared with the sales-representative flow, as its package and extra name suggest, so converting at the call site is less intrusive. I need to check whether getSalePoints() can return null for a route with no points, because addAll would throw. I also need to check that SalePointModel is Serializable (possibly a Realm-managed object). Points shared by two routes will appear twice, which I accept for now. A test should open the map from the routes screen, with and without a search, and assert that the started intent's extra holds exactly the listed routes' sale points in route order.